The date-picker helpers in CtRecordLv and BuyHistory compare the API level against a bare 14, and they build results in throwaway locals or redundant casts. That makes the version check hard to read. Bring both up to a cleaner, self-explanatory style, with behaviour unchanged.

In CtRecordLv the day-spinner hiding code checks Build.VERSION.SDK_INT >= 14 to choose between the mDaySpinner/mMonthSpinner field names and the older ones. The month-length helper rolls the calendar back one day from day 1 and stores a.get(Calendar.DATE) in maxDate only to return it. Both work, but the literal 14 says nothing about why that level matters. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, and return the calendar field directly.

The same cleanup applies in BuyHistory: the same 14 comparison becomes the named constant. Its maxDate and sRe temporaries go away, and the (TBuyHistoryInfo) casts on getBuyList().get(...) look unnecessary, probably because the list is already typed; I should confirm that. Other files still need a look for the same pattern.

None of this should change behaviour. The boundary stays at >=, so level 14 still takes the spinner branch. A test should confirm that the last-day value for a given month, such as 30 for April and 28 for February in a non-leap year, is unchanged.